Submitting a user report today probably thanks the user and returns to the main screen before the server has confirmed the save. If the save fails, the report is lost: the form is gone and the name is still remembered. The form should stay open, filled in, with an error toast ("錯誤, 請稍後再試") until the server accepts the report. Likewise, when the records screen switches to a level the server does not answer for, it should show no rows and that error toast, not the previous level's rows.

The current submit test clicks submit, asserts the thanks toast "多謝你的報料!" and the move to First at once, and only afterwards polls until a row appears in canton_L2. That order suggests the upload screen probably reacts before the save finishes. Once the screen waits for the save callback, the thanks toast only appears after the server has the row. So the test should await the toast instead of asserting it straight away. The separate poll for the row then becomes redundant, and the row can be read directly.

For the failure path I want a new test. It takes the server down for the form, fills it in, submits, and awaits the error toast. Then it checks four things: no activity was started, the form is not finishing, the answer field still holds "咁講", and "saved_username" was not written to prefs. That last check matters because remembering the name should probably happen only on success; otherwise a failed report still changes state the user sees next time. The developer L2 and L3 screens get the same treatment for deletes and saves, and their tests follow the same await-the-toast pattern.

On the records screen, a failed query probably leaves the old adapter contents in place, so the title and rows would still describe the previous level. The records test should first load L1 and await "報料記錄 (3筆)", so there are rows to go stale. It then takes the server down, taps L3, and awaits "報料記錄 (0筆)" together with the error toast. This pins down that a failed query clears the list rather than only toasting. The screen code probably needs to empty its data on error, and that still needs a look.